Tapping the tenth greeting slot in the candidate strip should insert that slot's stored greeting text, with the same spacing rules the other slots use. Today its touch listener reads the text from `candidateWord10` and reaches the language check and spacing helpers through unclear names (`access$1900`, `access$2000`, `access$2200`). The keyboard now keeps each slot's text in its greeting text fields, which the slot editor works on. All ten slots should behave the same way and be easy to read.

When the listener fires, it turns the text red and reads one character before the cursor. If the system language check passes, a lone space or empty text gets the word plus a trailing space. Any other character, or a null result, gets the word wrapped in spaces. Otherwise the word goes in as is. Every commit uses 1, so the cursor lands after the text. The opaque calls map onto helpers `AnySoftKeyboard` already has: `isEnglishSystemLanguage`, `appendSpace` and `surroundWithSpaces`. Those are private, so I am making them package-private and calling them directly. Keeping another layer of forwarding methods with meaningless names would just hide what the branches do. I also point the listener at `greetingText10`, the field the slot button copies into `pendingGreeting` before opening the editor, so a tap inserts the stored greeting.

I am leaving the branch conditions alone. `sceut.equals(" ")` compares a CharSequence with a String, and how that behaves for non-String results probably deserves its own look. The listeners for slots 1, 5 and 9 already have the same edit. Tests should cover slot 10 with a space before the cursor (text plus one space), an empty field (same), a letter or null (text wrapped in spaces), and a non-English locale (raw text). They should also check that editing the slot changes what a later tap inserts.